ViewObserverFactory imports its helper types from fully qualified com.jwplayer.core and com.jwplayer.lifecycle packages. The project now places those types in short top-level packages: containers, lifecycleevents, reflection, viewobservers and viewtracking. Until the imports follow that layout the class does not resolve its dependencies, and the module cannot compile consistently with the neighbouring files.

Right now ViewObserverFactory pulls ContainerInfo, LifecycleCallback, LifecycleEvent, ClassLookup, the observer and strategy classes (ActivityObserver, DialogStrategy, HandlerStrategy, ListViewStrategy, ViewStrategy, WindowObserver) and ObserverBundle from com.jwplayer.core.* and com.jwplayer.lifecycle.*. Other files such as PipHandler and the player package are already switching to short packages like viewmodels, listeners, dispatchers and lifecycle. So this file should point at containers, lifecycleevents, reflection, viewobservers and viewtracking. Only import lines change; the class body and the simple type names stay as they are. The LifecycleEventDispatcher import from com.jwplayer.lifecycle stays put, as it does in PipHandler.

LifecycleCallback and LifecycleEvent go to lifecycleevents, not the lifecycle package PipHandler uses for its LifecycleEvent. I still need to check that lifecycleevents really exists and holds these types, so that no duplicate LifecycleEvent ends up resolved. The test is simply that the module compiles and the existing view-observer behaviour is unchanged.